In the patient block list, the day-count badge colours go wrong: setting one row green or grey also changes the badge colour in other rows, so patients show the wrong colour. Separately, when the confirm-out request fails, the user gets no message. Each badge should show its own colour, and the failure reason should be shown.

In the adapter's getView, I take holder.tvDayNumber's background, cast it to GradientDrawable, and call setColor on it: green (#0ACD9F) when getInhospitalDay() is 1, grey otherwise. Drawables inflated from the same resource share one constant state. Changing the colour on one of them probably changes it for every view using that background, so whichever row binds last decides the colour for all rows. Calling mutate() before the cast gives each view its own state. A mutated drawable gives back itself on later calls, so recycled views are fine. Creating a new GradientDrawable per row would also work, but it would drop the shape, corners and padding defined in the XML. mutate() keeps those.

In the onFailed callback of the confirm-out request, I only dismiss the progress dialog. I also show msg through activity.showToast so the user knows the request failed. To test: a list mixing day-1 and other-day patients should keep the right colour on each row while scrolling, and a failed request should show a toast.